In the connection tree, root nodes and folder nodes both expose a field called `path`, but on a root node it means the root's directory location. Code that reads `n.path` cannot tell which meaning it gets, so misuse is easy. The wanted outcome is for a root's location to read unambiguously, so the new-connection action clearly picks the right parent directory.

Right now NewConnectionAction works out `parentPath` in four places that read a root node. It uses the selected DirRootNode, or the root parent of a selected connection, or the local root from `findLocalRoot()` in two fallback branches. Each of these reads `path`, just as the DirFolderNode branches read `path`. The type checks are what keep them apart, but one name for two concepts is easy to misread. I am renaming the field on DirRootNode to `rootPath` and leaving DirFolderNode's `path` alone, because the folder meaning is the natural one for that name.

The change here is mechanical. Every root-node read in this action switches to `rootPath`, and the folder branches stay as they are. Other places that read DirRootNode's field also need updating. The compiler should flag any I miss, since the old field goes away. Behaviour should not change, so a test only needs to confirm that a new connection made from a root, from a connection under a root, and with no selection still gets its parent path from the right root.